The ad image target extends a custom `BitmapViewTarget` wrapper instead of Glide's own bitmap target. The ad image should be loaded through Glide's standard target type. Load failure should still skip the ad, and success should still show the image and start the countdown.

Today AdImageTarget subclasses BitmapViewTarget from a `target` package and overrides onBitmapReady(resource) to set the bitmap on adView.advertiseImage. It also overrides onLoadFailed to call adView.onSkip, so the countdown never starts. I want it to extend Glide's BitmapImageViewTarget directly. That way it plugs into Glide's request lifecycle without the wrapper. Glide's callback is onResourceReady(resource, transition). So the success override changes signature and needs the Transition import. The body stays the same: set the bitmap, hide the logo, and presumably call onLoaded. I override instead of calling super, so Glide's default setResource doesn't run. That is fine because I set the image myself.

The wrapper class and its other users probably need a look. A test should check that a successful load sets the bitmap and fires onLoaded. It should also check that a failure invokes onSkip and never starts the countdown.